When a chat image URL returns something that cannot be decoded as an image, the code that measures the image crashes instead of failing cleanly. The download stream and connection are also left open whenever measuring fails partway. Separately, once the size is known, it is applied to the wrong view, so the card holding the image does not get the measured width and height.

Right now the method opens an HttpURLConnection, decodes the whole stream with BitmapFactory.decodeStream just to read its width and height, recycles the bitmap, and then closes the stream and disconnects. decodeStream returns null for data it cannot decode, such as an error page or a truncated body, so getWidth then throws a NullPointerException. Because the close and disconnect calls only run on the success path, any failure during decoding leaks the stream and connection. I'll wrap the decode-and-measure step in try/finally so in.close() and conn.disconnect() always run. When the bitmap is null, I'll throw an IOException that names imagePath. The method is already doing network I/O that throws IOException, so that failure probably ends up in the same handling, though I still need to check how the surrounding code catches it.

The runnable posted to cardView calls setWidthAndHeight with view rather than cardView. The post target and the sizing target should be the same card, so I'll pass cardView. Tests should cover three things: a URL that serves non-image bytes gives a clean failure rather than a crash, the stream and connection are closed on both paths, and cardView ends up with the measured width and height.